The batch-operation tests for the product manager check the exact request the app sends: the operation name, the "isAll" flag, how the ids are packed into a string. That makes them brittle: any change to how the client encodes a request breaks them, even if the seller sees the same result. They also never confirm that the shop actually changed. The tests should instead check what a seller would see. A product taken off sale appears under the off-shelf list. Moved products list under their new category. Pressing an action with nothing selected leaves every product as it was.

Right now the shelve test in ProductBatchOptTest selects the second row, presses shelve_product and waits for a "batch_operations" record to show up on the fake shop server. It then reads that record's fields: "fun" must be "offSell", "isAll" must be "0", and the "ids" string must contain "502". Only after that does it wait for the list to shrink to one row and check RESULT_OK. The class-change test works the same way. It waits for a "class_changes" record and compares classId 72, isAll "1", shopClassId 71 and a proIds string containing "501". The empty-selection test asserts that "batch_operations" stays empty.

None of these checks say anything about the shop after the operation. They only fix the encoding of one request. If the request format changes, the tests fail while the seller sees no difference. A wrong encoding that the server reads differently would still pass. The other tests in this package are moving the same way. The push test now expects a "userid" field rather than matching inside "usersJson", and the manage and store-shelve tests check reloaded lists. So I want this file to assert on results. That relies on the fake ShopServer actually applying batch operations and class changes to its product records. That probably comes with the other changes, but I still need to check that the off-sell and class-change handlers update state and that the list endpoints read from it.

For shelving, I keep the wait for the adapter count to drop to 1 and the RESULT_OK check. Then I build a fresh ProductBatchOptActivity with extras(4), the off-shelf tab, and wait for "加厚浴巾" to be shown in its batch_lv. That proves the product really changed state on the server and that a reload picks it up. It also avoids depending on which product number a row maps to. A fresh activity is better than re-querying the first one, because the first has already finished with its result.

For the empty-selection case, "no request was recorded" no longer fits once records describe state, not traffic. The sharper claim is that no product changed. I read the "state" of every record in "products" with a JSONPath expression and compare it to 1, 1, 4, 1, 6. That catches a stray request that mutates anything, whatever its shape. The toast check against select_none stays as it is.

For the class change, I wait until batch_lv is empty. The screen was opened with all products of class 71, and they all moved away. Then I open ProductListInCategoryActivity for classId 72 ("浴巾"). I take the first tab's view from the on-sale list fragment, wait for "竹纤维毛巾", and assert that "加厚浴巾" is also there. Seeing both confirms that "all" really covered the whole category, not just the visible or selected row. Waiting on one title and then asserting the other is enough, because both come from the same load.

The imports follow from this. assertTrue and JSONObject are no longer used. I need assertNotNull, JSONPath, java.util.Arrays, and the category activity and state-list fragment classes. The tests should pin down three things: where a product ends up after each action, that a no-selection press changes no product state, and that the screen still reports RESULT_OK and empties or shrinks its list. They should not pin down field names or id formatting in requests.